SemanticsMerger's serializer-building branch calls helpers on FlagsKt, FlowExtensions and BitmapUtils that do not exist yet, so the code does not compile. The branch needs to resolve a parameterized kotlinx.serialization serializer for a class and its type arguments, made nullable, so that path works.

Today FlagsKt only has small forwarding helpers such as updateChangedFlags and appendPlaceholders. The merger's case 17 takes a KClass and a list of types and calls FlagsKt.resolveSerializers with FlowExtensions.DEFAULT and failOnMissing set to true. It then calls FlagsKt.buildSerializer with the class, the resolved list and a ListMerge, and wraps any non-null result with BitmapUtils.ensureRetainable. None of these is backed by kotlinx.serialization yet. I am adding two thin static forwarders in FlagsKt, matching the style already used there. resolveSerializers delegates to SerializersKt.serializersForParameters and casts the result to ArrayList, because the caller stores it in an ArrayList. buildSerializer delegates to parametrizedSerializerOrNull and passes the ListMerge as a Function0 element-classifier supplier.

The cast is an assumption. I need to check that serializersForParameters really returns an ArrayList and that ListMerge implements Function0, or the call fails with a ClassCastException. Alongside this, FlowExtensions needs the empty serializers module as DEFAULT, and BitmapUtils.ensureRetainable has to map to getNullable. A test should build a serializer for a known generic class such as List with one argument and check that a nullable serializer comes back. It should also check that an unknown class yields null from buildSerializer, and what happens when failOnMissing is true and a type argument has no serializer.